When there are no stars to suggest at all, the first-visit star dialog keeps re-requesting page 1 without end. It should show "暂无更多明星" and stop there. It should ask the server again only when the user taps the change button.

In PopFragmentDialog, a result of 2 shows remindstar with "暂无更多明星" and hides starlist. Then, whenever stardatas is non-null, it resets PageIndex to 1 and calls searchReqeust.getSearch again. That wraparound makes sense past the last page, because page 1 has stars and the next result 1 hides the text. But if page 1 itself comes back as result 2, the same request is sent again, gets result 2 again, and the loop runs endlessly in the background.

I'll guard the restart with PageIndex>1, so only running off the end wraps around, and I'll update the comment to match. Tracking an "already retried" flag would also work, but the page index already encodes the difference. The test should clear all stars and open the dialog. After the text appears, it should stop the server, wait, and confirm the text is unchanged, which means no further request failed. Then it should tap btnchange and expect the network-failure text, showing that a tap still sends a request.